The book rack screen cannot be driven by the book rack presenter's view contract: the fragment only acts as a book collection view. Recommendations, the user's shelf and the rank notices should go to the three lists the screen already shows, without new list code, so the rack page can be fed from one presenter.

Today the fragment implements only BookCollectionContract.BookCollectionView and already has showFreeBooks, showHotBooks and showNewBooks, each filling one of its three lists, plus onFailure. The book rack side needs a view with its own vocabulary (recommendations, shelf, rank), so I am defining a small BookRackContract with a BookRackView that extends LoadView and declares showRecommendBooks, showBookRack and showRankBooks, each taking a List of Book. Rather than add more list-binding code or rename the existing methods, which would break the collection contract, I make the fragment implement both interfaces. Each new callback is a one-line delegate: recommendations to showFreeBooks, shelf to showHotBooks, rank notices to showNewBooks.

Because BookRackView extends LoadView, I still need to check that the fragment already satisfies LoadView's methods, probably through the collection contract. The presenter that drives the rack probably also needs to hold this view type. A test should check that each rack callback fills the expected list and leaves the other two unchanged.